The package classes that track update state (software, firmware, database and other components) set and compare their presence, check-update and download-type flags with bare numbers such as 0, 1, 2, 4, 0x10 and 0x20. Nothing says what each number means, and it is easy to OR the wrong bit or mix up the software and firmware values. I want every one of these flags to use the named values the engine already defines for these states, with behaviour left exactly as it is. Small naming slips should be tidied up at the same time.

In Software, m_iCheckPresence, m_iCheckUpdate and m_iDownloadType start at 0. checkPresence stores 2 when release and patch both match and 1 when only the release matches. checkUpdate ORs in 0x10 for a newer patch and 1 for a newer release, and clearCheckUpdate resets the field to 0. Firmware and PackComponent work the same way but use 0x20 and 4, and DataBase only ever stores 1. The numbers carry all the meaning, and the only clue to which bit means what is the surrounding comments.

I'll use the named constants: CheckPresence_None, CheckPresence_Release and CheckPresence_Patch; CheckUpdate_NoChange; CheckUpdate_MXPatch and CheckUpdate_MXChange for software; CheckUpdate_FWPatch and CheckUpdate_FWChange for firmware and components; and DownLoadType_None. I expect them to come from UpdtXmlConstants or EngineConstants, which every one of these classes implements, so no import or qualifier should be needed. I still need to confirm where they live. I also need to confirm their values equal the literals they replace: None and NoChange 0, Release 1, Patch 2, MXChange 1, FWChange 4, MXPatch 0x10, FWPatch 0x20. If any value differs, the meaning silently changes for code that reads these fields, and for any saved state. The |= form has to stay so that the patch and release bits still add up across calls and neither is lost. I'll go through all four classes together so none is left half-converted.

Alongside this I'll rename the local in getPatchUpdateNote from sNote to clNote. The s prefix suggests a String, and the code uses cl for objects. Firmware's setter setDabaBaseRelease has a typo and becomes setDataBaseRelease, so every caller of the old name has to move too. Those callers live elsewhere and still need a search.

A test should pin down that behaviour does not change. checkPresence should yield 2 for a matching patch and 1 for a release-only match, and DataBase should yield 1. checkUpdate on Software with both a newer release and a newer patch should leave 0x11, and on Firmware it should leave 0x24. clearCheckUpdate should return the field to 0 and null out the candidates. A fresh object should report 0 for all three flags.